The SDK helper class and the start activity gate API-level-specific behaviour on bare numbers such as 23, 26, 28 and 33, and cap vibration amplitude with a literal 255. Readers have to translate these numbers into Android releases, and the same check is spelled differently from place to place. The checks should say which release and limit they mean, with runtime behaviour left exactly as it is.

Right now the vibration helper takes the VibrationEffect path when SDK_INT is at least 26, and it accepts an amplitude only in the inclusive range 1 to 255, falling back to VibrationEffect.DEFAULT_AMPLITUDE otherwise. The download receiver passes Context.RECEIVER_EXPORTED from 33 upward, and getSafeInsets reads the display cutout from 28 upward. In the start activity, three permission paths compare android.os.Build.VERSION.SDK_INT against 23. Every one of these numbers matches a named constant the platform already provides: O, P and TIRAMISU in Build.VERSION_CODES, M for the permission checks, and VibrationEffect.MAX_AMPLITUDE for the 255 cap. I'll use those names directly. They are compile-time constants, so they get inlined and nothing new is looked up on older devices. The code already calls RECEIVER_EXPORTED, so the compile SDK should be recent enough to have TIRAMISU.

The comparisons have to stay as they are: greater-or-equal on the level, and the amplitude range still closed at both ends. In the start activity I'm also dropping the fully qualified android.os.Build in favour of plain Build. That file's imports still need a look to confirm Build is imported there. No test should see a difference, since the same branches fire on the same levels. A build on the current compile SDK plus a lint pass would confirm the constants resolve.